The GDPR consent code depends on internal, unnamed classes of the consent SDK (zzj, zza) and on local wrapper interfaces, not on the published User Messaging Platform API. This is fragile across SDK updates. The consent flow, including the TaggedHolder consent-status logging, should use the public API.

Today TaggedHolder casts its `primary` field to the SDK-internal `zzj` type. When the "gdpr_log" flag is on, it logs `getConsentStatus()` as the "GDPR_consent" event, and any failure is caught so the splash flow keeps going. The same internal type appears across the consent code. SplashActivity gets it through `zza.zza(...).zzb()`, and the dismiss and update listeners implement local `consent.*` interfaces. These names are not a stable contract and can change with any SDK update. I am switching all of them together to `ConsentInformation`, `UserMessagingPlatform`, `ConsentRequestParameters` and the listener interfaces that `ConsentForm` and `ConsentInformation` define.

In this file the only change is the import and the cast type. Everything else stays as it is: the flag check, the null branch and the try/catch. The cast has to match what SplashActivity now stores in `taggedHolder.primary`, which is the object from `UserMessagingPlatform.getConsentInformation`. If any writer still stored the old type, the cast would fail. A test should check that when "gdpr_log" is on, the logged status matches `getConsentStatus()` of the stored `ConsentInformation`, and that a null holder still takes the else branch.